Starting the encoder sometimes yields no output. The output drain thread is launched before the running flag is set, so its loop can see the flag as false on its first check and exit at once. Encoded data is then never drained. The drain loop should always run once the encoder has started.

Today startInternal checks mRunning, starts mMediaCodec, makes the EGL context current through mEglBase.g(), and then creates and starts mOutputDrainThread. Only after that does it call mRunning.set(true). The Javadoc even admits that the drain loop may exit at once if it checks the flag before that line. The loop probably runs while mRunning is true. So whether draining happens at all depends on thread scheduling, which is a plain race. The fix is to set mRunning to true before creating and starting the drain thread. Thread.start gives a happens-before edge, so the new thread sees true from its first check.

I prefer this to having the thread wait or spin until the flag turns true, because that adds complexity for no gain. The early-return guard at the top still reads the flag first, so a second start is still refused. I also need to check how stop clears the flag and joins the thread, so that the new order does not change shutdown. The Javadoc has to be rewritten to describe the new order. A test should start the encoder, feed it frames, and assert that encoded buffers reach writeVideoEncodedBuffer every time, repeated over many runs.